The live-room observers, such as the one that fills the "started remind" anchor list, read API results through a Resource type in the net package. That type uses a Status class and a response_data field. Resource now lives in a shared data package, with a ResponseStatus class and a plain data field. The observers should build and behave as before against the relocated type, so the list keeps paging and refreshing correctly.

This observer receives a Resource holding a list of LiveRoomAnchorInfo. It treats a non-empty status message as failure. On success it appends it.response_data to the activity's anchor list and calls notifyDataSetChanged on the adapter only when the page is non-empty. It imports Resource from common.net and names the status type Resource.Status. The shared Resource now lives in common.data. Its nested class is ResponseStatus, with code, message and detail. The payload field is data, and the anchor parser fills it from response_data's "list". So this file needs its import moved to common.data and its references renamed. I keep the edit to that rename, and the control flow stays untouched. I could switch to the new isError() or getData() helpers, but isError() also counts a non-zero code as an error. That would change which responses reach the append branch, and that is a behaviour change I don't want folded into a package move.

Some edge cases stay as they are. In the new Resource, status is final and always set, so the existing null check on it is harmless. The parser sets data to a list, possibly empty, only for non-null JSON; for null JSON it returns failure() with data left null and no message, which this observer would treat as success, so data.size() is not fine on the parser's path and is probably still worth a look for other producers. Sibling observers need the same rename, for example the status observer and the cherish auto-pay observer. A test should feed a successful page and an empty page. It should check that anchors grow by the page size, and that the adapter is notified only for the non-empty page.